While a slideshow is being saved in the video maker, the progress dialog does not follow the export. The activity works out a percentage for each captured frame, but that number never reaches the dialog, so the user sees no progress during a long save. The dialog should show the current export percentage as each frame is captured, and this must happen on the main thread. Values above 100 should be ignored, and nothing should happen before the dialog exists. The parked notes that go with this code should also describe what is still left out and why.

During a save, VideoMakerActivity computes exportProgress as frameIndex * 100 / exportFrameCount for each frame and passes it to themeApplier.setProgress. That call probably does not reach progressDialog. The code that does update the dialog, TaskRunnable kind 6, already exists. It reads activity.exportProgress, skips values above 100, skips a null progressDialog, and otherwise calls setProgress. But it sits in the parked TaskRunnableVideoExtras class, which nothing creates, and it reaches the activity through a ProgressTicker and an ExportProgressListener.

I could have the activity set the dialog directly, but kind 6 already has the two guards and the right shape. So I am moving it back into TaskRunnable's switch and giving it a creator. ProgressTicker.run posts a new TaskRunnable(this, 6) to the main looper. ProgressTicker holds an ExportProgressListener as its callback, and that listener holds the activity. The activity keeps one final progressTicker and calls run() where it used to call themeApplier.setProgress. TaskRunnable and the activity both need imports for the two types. Because the task is posted, it reads exportProgress when it runs, not when it was posted. A tick can therefore show a slightly later value than the frame that queued it, which is harmless.

With kind 6 gone, the parked class holds only the Lottie overlay start and the mode-2 beginRendering() call. I am rewording its note to say why those stay out: nothing in the app creates an overlay or loads its composition, and the activity captures the frames itself. The overlay lines should also use the drawable's real type, a3.z_2, whose name is unclear, and its members, and they should check view.renderMode instead of view.state. A test should run the ticker, idle the main looper, and check three things: the dialog shows exportProgress, a value of 101 leaves the dialog unchanged, and a null progressDialog does not throw.